Every screen that fetches a list from the API repeats the same parsing code: build a Gson, read the response as a list of models, and treat a malformed or non-list body as "no answer". Response handling should live in one place so it behaves identically everywhere.

Each onPostExecute, in GetNewsEngService, GetRecipeDetailsSubService, GetRecipiesSubService, GetRecipeListService and sub_news_recipes_Fragment, declares a null ArrayList and calls new Gson().fromJson with a TypeToken for List of the model. It catches JsonParseException so a non-list body leaves the result null. The callers then check for null, or null and empty, to show their fallback. Five copies of that block means a fix to the rule has to be made five times.

All callers are anonymous subclasses of ApiRequest, so I will give ApiRequest a protected generic helper. It takes the JSON string and a Type, catches JsonParseException, and returns null on failure. That is simpler than a separate static utility, and the call sites keep their TypeToken. Each file then drops its Gson and JsonParseException imports, while keeping TypeToken. The helper needs an unchecked cast to ArrayList, which holds because Gson builds ArrayList for List. A test should cover three inputs: a valid array gives a populated ArrayList, an object or malformed body gives null, and an empty body gives null, as Gson returns then.